Once a message's timeout hides the try-play overlay, the overlay is gone from the window for good. Calling setVisibility(true) later does nothing visible, so one overlay can show only one message. It should reappear whenever it is shown again, so the view can be reused for later messages.

Right now setVisibility(false) sets the view INVISIBLE and also removes it from the window. setVisibility(true) only sets it VISIBLE and never adds it back. setMessage posts a runnable 5000 ms later that hides the view, so after the first timeout any later message is set on a view that is no longer attached. The fix belongs in the true branch. If getParent() is null, I add the view again through windowManager.addView with the stored windowManagerParams, then make it VISIBLE. Checking the parent avoids adding a view that is already attached, which would throw.

Overlapping messages still behave as before. A second pending removal fails inside the existing try and is swallowed. I will update the comments on setMessage and setVisibility to describe the new behaviour. A test should cover two things: show, wait for the hide, show again, and check the view is attached and visible; calling true twice should not add the view twice.